The list view holders expose their data bindings under numbered field names: binding2 for the activity list, binding3 for the basement step-one list, binding4 for the order-select cell. The numbers say nothing about what the field holds, and they differ for the same role across holders. That makes the adapters hard to read. Each holder should expose its item binding under one clear, shared name, with no change in behaviour.

In ActiviteListAdapter, onBindViewHolder casts the holder to ActiviteListHolder. It then reaches every item view through active.binding2: the avatar and punch images, the name, content and time text. The "2" carries no meaning, and the sibling holders use binding3 and binding4 for exactly the same role. I am renaming the public field to itemBinding in ActiviteListHolder, BasementStepOneHolder and OrderSelectHolder. I am not hiding the field behind a getter. The holders are plain final-field carriers, and a direct field keeps the call sites as short as they are now.

Because the fields are public, every reader has to follow: this adapter, BasementStepOneAdapter, OrderSelectAdapter, and CheckInCellAdapter, which reuses OrderSelectHolder. While I am in there, I will also replace the misleading local names anInterface and roundImageBinding2 with itemHolder. A project-wide search for the old field names should come up empty. This is a pure rename, so there are no edge cases. Any test only needs to confirm that the project compiles and that the rows bind the same data as before.